The promo banners in the ad slots of the list adapters are built from CallLogEntry objects. The banner image URL sits in the duration field and the Play Store package id sits in the type field. This is confusing, and comments are the only thing that explains it. Anyone who reads or changes the ad code has to remember a mapping that the types never state, and call-log code could break the banners without anyone noticing. Promo items should be described by their own model, with accessors named for the banner URL and the app package. All adapters that show promo banners should use it.

Right now ContactDetailAdapter takes a List<CallLogEntry> promoItems in its constructor. When no native ad is loaded, the device is online and the list has any entries, it picks one at random with random.nextInt(promoItems.size()). That covers indices 0 to size minus 1. The chosen entry goes to AdViewHolder.bind. In bind, promoItem.getDuration() is treated as the banner image URL and loaded into bannerView with Picasso. The click handler builds a Play Store details link from promoItem.getType(). A comment next to this explains the borrowed fields. The call-log model is simply being reused as a container for promo data.

That reuse is the root of the problem. Nothing in CallLogEntry's type says duration holds a URL, so the mapping lives only in comments. A comment explaining the same mapping is repeated in MessageAdapter, CallLogAdapter and CallLogAdapter2. If CallLogEntry ever changes, for example if duration becomes numeric or gets formatted, the promo path breaks quietly. I could rename the comments or add helper methods to CallLogEntry, but that would still tie promo data to a call-log record. A separate PromoItem model with getAppBannerUrl() and getAppPackage() makes the meaning plain. It also lets me drop the explanatory comment and keep only the note that an empty URL clears the banner and its click handler.

In this file the change is a straight type swap. The import, the promoItems field, the constructor parameter, the local variable in the ad branch and the bind signature all move from CallLogEntry to PromoItem. The duration and type reads become getAppBannerUrl() and getAppPackage(). The control flow stays the same. A native ad still wins, then a random promo item when online, then an empty slot. The empty-URL check still picks which branch of the banner setup runs. The other adapters get the same swap. Whatever code builds these promo lists and passes them into the adapter constructors probably also has to produce PromoItem objects now. That likely includes wherever the promo data is fetched or parsed, and I still need to locate and update those callers.

There are edge cases I am not changing. The check calls isEmpty() on the banner URL directly, so a null URL would still throw. PromoItem's getters should therefore return empty strings rather than null, or the parsing layer should make sure of that. I need to confirm which. The random pick still relies on the size() > 0 guard. The null-promo branch of bind sits outside the code I am editing, and I'm leaving it as it is.

A test should check a few things. Given a PromoItem with a non-empty banner URL, bind loads that URL and the click opens the store details link for getAppPackage(). With an empty URL, the banner and its listener are cleared. With no ad and no promo, the unit collapses.